The daily exercise screen that lists papers has several faults. Questions saved from a paper's answer results are tagged with the user's id where the group id belongs, so later lookups by group probably miss them. The answer state is checked before the paper list has loaded, so it can act on stale or empty data. If the screen closes itself while its views are being set up, it still carries on initialising. The paper type the screen uses also no longer matches the one the list adapter expects. Questions should be filed under the right group, and the screen should start up cleanly.

In initData, setupViews runs and then the title and back button are set up unconditionally. In embedded mode, after the host user sync succeeds, the code calls setupListeners, loadList(false) and then checkAnswerState right away; the non-embedded branch does the same. loadList is asynchronous and fills displayList in a callback before building the CallWarAdapter, so checkAnswerState probably runs before any papers exist. Separately, when answer results come back, every Question gets setGroupId(AppConfig.getUserId(context)), while Question's groupId column and other group-scoped data, such as the calendar adapter's query on groupId, are keyed by AppConfig.getGroupId.

I'll move checkAnswerState into the loadList callback, just after displayList is assembled and before the adapter is created, and drop it from both branches of initData. That keeps a single call site tied to data actually being present instead of trying to delay or poll. After setupViews I'll return if isFinishing(); setupViews probably can call finish() on some path, and continuing would wire listeners and start network work for a dead activity. The question fix is a one-word swap to getGroupId. The new CallWarAdapter takes a list of com.example.duia.olqbank.bean.EveryPraticeCallWarFirst, so the activity's import must switch to that class; other users of the old entity and EveryPraticeCallWarFirstDao still need a look to confirm they agree on the type.

Edge cases: a failed host sync never loads the list, and now also never checks answer state, which matches the intended behaviour that nothing proceeds on failure. Questions already stored with a user id as group id will not be corrected by this. A test should check that saved questions carry the group id, that checkAnswerState runs only after the list callback, and that a finishing activity skips the rest of initData.